The recording tests for an open client cover session setup and event round trips. They do not cover two paths a kernel can trigger. The first is report output: print output, files written by the kernel, and screen reports are each served at a `/report/...` URL. Nothing checks their content type, caching headers, download disposition, or the 304 on a repeat fetch. The second is file upload: when a kernel asks to read a client file, the upload form, the multipart post, and the confirmation event that gives the content back to the kernel are all untested. These behaviours need test coverage so they cannot break silently.

The existing tests use a `Browser` helper. It opens a session through `/connect` with `rawParams()`, sends events with `typed(...)`, and pulls values out of the JSON-ish replies with `find(...)`. I can drive the stub kernel through its field-value commands. `print:hello` in NAME produces a print report. `file:out.txt` in CITY produces a written file. `report:qqq` gives a screen report with an unknown output type. `read:notes.txt` asks the client for a file. Each reply carries a `'url':'/report/...'` entry, or a type 36 action with a fileread URL. I need a click event for the report case, so I add a small `click(field)` builder next to `typed`. I also add a constant for the type 12 "ok" answer the client sends after an upload.

For reports, the important thing is that the URL alone is enough. I fetch with a fresh `Browser`, with no cookie, so the test shows a report is reached only through its reference and not through session state. The print report should use the mapping init parameter "prn text/plain". That gives a text/plain content type with utf-8 charset, which I compare after lowercasing and removing spaces, because containers format that header differently. It should also carry `max-age=86400`. Asking for it again should give 304, since reports are served once. The written file has no mapping, so it should come back as octet-stream with an attachment disposition named after the file. The `qqq` type has neither a mapping nor a known mime type, so it should also download as an attachment named `report.qqq`. Finally, an unknown id such as `/report/1234.txt` should answer 304 and not an error. I want that pinned down.

The body checks confirm the stub produced the right data. The print body holds the printed text. The file body holds the field dump taken when it was written. The screen report body holds CSV with both earlier values. This also pins the order of events, which is why the click comes before the report request.

For upload, the fileread URL should be `/fileread/` plus the session key, which is the last path segment of the session. A second browser shares the first browser's cookie. It loads the form and checks the form action and the prefilled file name. Then it posts a multipart body, for which the helper's `send` with a content type and raw bytes is enough. I keep the original answer body and restore it before sending the confirmation event. The reason is that `events` probably builds the next request from the last body, and the form fetch must not disturb that sequence. After confirmation, NAME should show the first line of the uploaded file, and CITY should get a type 15 action, probably focus. That proves the content reached the kernel that asked for it.

Only this test file changes. It needs `StandardCharsets` and `assertTrue`, and the implementation and stub kernel are assumed to already support these paths.